When the article web page asks the app to open a native screen through the JavaScript bridge, the app crashes if the page sends a malformed payload. This happens when the JSON cannot be parsed, when there is no path, or when a vehicle, series or camp jump arrives without its query data. Such bad input should be ignored quietly so the user stays on the article and the app does not crash.

Right now the bridge method calls getArticleWebBean(url) and uses the result at once. It reads articleWebBean.getPath() and switches on it, then dereferences jumpData for carParticulars, carDetail and campDetail. If the Gson parse throws, the exception escapes the bridge call. If the bean or its path is null, switching on a null String throws a NullPointerException. If query is missing, jumpData.getId() throws as well. Every one of these comes from web content the app does not control.

I'll wrap the parse in a try/catch for JsonParseException, log it, and return. I'm catching JsonParseException and not just JsonSyntaxException, which is already imported, because it is the parent type and also covers JsonIOException and other parse failures. After that I return early if the bean or its path is null. In the three cases that use jumpData, I break when it is null. That leaves targetIntent null, and I assume the code after the switch already skips starting an activity when the intent is null. That still needs a look. The other cases between carParticulars and carDetail may read jumpData too, so I should check them as well. Tests should cover four things: invalid JSON returns with no exception, a payload without a path does nothing, each of the three routes without a query does nothing, and a well-formed carDetail still starts VehicleSeriesDetailActivity with series_id set.